The dynamic expense attributes screen has many small faults. Pasted text bypasses the character filter. Rating bars, checkbox defaults, auto-complete lists and dependent-filter error messages attach to the wrong fields or do nothing. Decimal minimum values crash the check, and the date range check never rejects anything. Midnight shows as hour 0, longitude gets a leading space, and all other hardware keys are swallowed. I want each control to act on its own field, accept valid input, show the right attribute name in errors, and leave unrelated keys to normal handling, so expense entry is reliable.

Most of these faults share one root: an attribute id, a view id, or a stale field gets used where a list position or the current control belongs. The rating listener uses `ratingBar.getId()` as an index into `mEntryArr`. I will look the paired edit text up in `mapEntryEdit` by the bar's tag. I still need to confirm that the tag is set to an Integer key when the bar is created. Otherwise the cast fails and the existing catch hides it. The dependent-filter error messages call `listAttributes.get(getFilterAttributeN())`, which passes an attribute id as a position. The `setError` call beside each of them already goes through `mapEntryEditIds`, so the name lookup should use that same mapped index. In the visibility rule block, `objAttribute` is used where the loop's `obj` is meant, so the wrong attribute gets hidden.

`setAutoCompleteAdapter` receives the target `edt` but puts the adapter on the `mAutoCompleteTextView` field, so suggestions land on whichever view was assigned to that field last. I will set the adapter on `edt` cast to `AutoCompleteTextView`. The item-click listener still hangs off the field, so I will guard it against null rather than rework it now. In the text watcher, `mapEntryEditIds.get(getFilterAttribute2())` can return null and crash on unboxing. I will skip the lookup in that case. A null validation expression is treated as empty, and the existing `TextUtils.isEmpty` check already skips empty ones.

Several conditions are simply wrong. `brandsSelected.toString()` is never null, so the else branch is dead. Testing for a non-empty length is what was meant. The filter-attribute branch appends an empty string only when all three filters are non-zero, which is backwards. It should do so when all three are zero, meaning there is nothing to filter on. The date picker compares dates with `compareTo`, which only gives the order of the two dates, so `diff < 30` always holds. I will compute the difference in whole days from milliseconds. The min-value checks use `Integer.parseInt` and throw on decimal input, so `Float.parseFloat` fits the comparison with `getMinValue()`.

The input filter reads only `source.charAt(start)`. That is fine for single keystrokes, but a paste or IME chunk is judged by its first character alone. I will walk the whole range and keep letters, digits, '.', ' ' and ','. If nothing was dropped I return `source` unchanged, which keeps any spans. Otherwise I return the filtered text. An empty range still returns null. I keep the existing check style so the allowed set stays as it is.

For checkboxes, when the default value is "True" nothing was set at all. Now the box is checked unless the stored value is explicitly "False", so a saved unchecked state still wins. The non-default branch compares against a constant so a null value no longer throws. The time picker turns hour 0 into 12 so midnight reads as 12. `onKeyDown` returns true for every key. I will return true only inside the branch that already handles the key and pass everything else to `super.onKeyDown`. The longitude text loses its stray leading space, which could break numeric parsing downstream.

Tests should check these behaviours. Pasting "a#b.c" becomes "ab.c". A rating change fills the paired field. "2.5" passes a minimum check of 2 without crashing. A date 60 days ahead is rejected and one 10 days ahead is accepted. Midnight shows 12. A default-true checkbox with a stored "False" stays unchecked. The error for a missing dependent filter names that filter's attribute.